The JSON model classes mark their fields with an annotation called `c_2`, imported from a package named `W6`, and `PromoItems` also uses a `b_2` annotation from the same package. The meaning of these names is unclear, and nobody reading a model like `ProductDetailColorWay` can tell from the code how Gson maps JSON keys to properties. I want these models to use Gson's standard annotations directly, with every JSON key mapping to the same property as it does today. That makes the mapping readable, lets tooling recognise it, and removes the reliance on the unexplained `W6` package.

Today every constructor property of `ProductDetailColorWay` has a `@c_2("…")` annotation holding the JSON key. Several keys differ from the Kotlin name: "listPriceCents" maps to `_listPriceCents`, "salePriceCents" to `_salePriceCents`, and "onSale" to `_onSale`. So the annotation is doing real work. It is probably acting as Gson's key-naming annotation, but its name says nothing, and the same pattern runs through `Favorite`, `Favorites`, `RFKProductValue`, the store-mode models, `AfterPay`, `ProductReview` and the `PromoType` enum. `PromoItems` pairs `c_2` with `b_2(PromoItemsDeserializer::class)`, which looks like a per-field type adapter.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, and to use `JsonAdapter` in place of `b_2` where it appears. I keep every key string exactly as it is. That includes the `value = "…"` form in `AfterPay` and `PromoItems`, and the annotations on the `PromoType` enum constants, because Gson reads those when it maps enum values. I could keep the local names and alias them, but that keeps the confusion I'm trying to remove. Renaming the Kotlin properties instead would change the public API, for example `_listPriceCents`, and that isn't the goal.

This has to be done in every model at once. Any file still importing `W6.c_2` or `W6.b_2` would keep depending on that package, so I'll search the whole project for both imports, including files I haven't opened yet. Whether the `W6` package can then be deleted still needs a check.

Tests should pin the mapping down. A JSON round trip for `ProductDetailColorWay` should confirm that "listPriceCents", "salePriceCents" and "onSale" still fill the underscored properties. Null `afterPay`, `salesTexts` and `videos` should decode as null. `PromoType` should parse "AppPromoCarousel", "PromoTile" and "AppPromoBanner". And `PromoItems` should still go through `PromoItemsDeserializer`.